The post-registration screen no longer lines up with the shared modules it depends on. The banner composables it renders have been renamed and their callback parameters changed. The old bet-intent helper, the finish-with-slide-down extension and the post-registration view model now live in other packages. Because of this the activity does not compile. The screen should keep working exactly as before: show the game banner or the fallback catalog banner, open the right bet screen when a game is tapped, and animate out when it closes. It should do this against the current APIs.

Today the activity imports PostRegistrationBannerGameContent and PostRegistrationBannerCatalogContent from postregistration.banner. It builds the bet screen intent with createBetIntent from betrouting, finishes through transitions.finishAndAnimateToBottom, and takes PostRegistrationViewModel from a viewmodel package. The banner composables have been renamed to the ...ContentComponent forms. The game banner's callback is now onBannerGameClick, and the catalog banner's callback is now onDefaultCardClick. The bet intents are collected under BetLegacyIntents in app.bet.navigation. So every one of these references in the activity is stale.

The fix is a rewiring, not a redesign. I swap the imports and rename the call sites and named arguments. The lambdas keep dispatching the same events: BannerGameClick with the game type, and CatalogBannerClick. For opening a game I call BetLegacyIntents.createLegacyIntent with the activity and navigateTo.gameType.toKNGameType(), the same arguments as before. I bring in the view model as app.postregistration.PostRegistrationViewModel2, aliased to PostRegistrationViewModel. That way the factory wiring, the type annotations and the code that collects state keep their present names, and I don't have to touch every usage. Renaming the class everywhere in the activity would add noise for no behavioural gain.

Things to watch: the catalog banner now sends both its banner click and its button click to onDefaultCardClick. Both therefore fire CatalogBannerClick, and it is worth confirming that is acceptable. The explicit cast of uiState to Success inside the lambda stays as it is. I should also check that createLegacyIntent accepts the converted game type, and that PostRegistrationViewModel2 exposes the same onEvent and state. A test should pin down that a game banner tap produces OpenGame and launches the bet intent for the right game type. It should also check that the error state shows the catalog banner and that tapping it routes to the catalog event.